The timeline recording class is hard to follow. Its tick counter is called `count`, which reads like a number of entries rather than the tick at which the next value is recorded. The serializer uses loop names like `entriesEn` and `tLEntry`, sets the packed value and then overwrites it at once, and adds a cast that does nothing. I want this cleaned up so the recording and packing logic reads plainly. Recorded data, the stream format and playback must stay exactly as they are, because existing saved timelines have to keep loading.

Right now `Timeline` keeps a private int `count`. `addValue` uses it as the time stamp of a new `TimelineEntry` when the value differs from `current`, and bumps it by one on every call. `clear` and `read` reset it to zero. So it is the recording tick, not a count of anything. It also sits right next to `time`, whose comment says it is the playback tick, which makes the pairing confusing. I'll rename it to `recordTick` and update the javadoc on `addValue` to match. It is private, so only the uses inside this class need updating: `addValue`, `clear` and `read`.

The copy constructor and `write` walk `entries` with an `Enumeration`, but the loop names differ: `values`, `entriesEn`, and an entry called `tLEntry`. I'll use `e` and `entry` in both. In `write`, the packing starts with `value = tLEntry.value;` and the next statement reads that `value` for the bit-0 test and overwrites it with the result, so inlining `tLEntry.value` into that test makes the first assignment unnecessary. Dropping it then changes nothing, because every bit, the bit-0 test included, reads from the entry's value directly. I'm not touching the flag mapping, the priority order of 0x200, 0x400 and 0x800, or the comments that explain it. This is a readability pass, and the packed layout is out of scope.

The `(short)` cast before `output.writeShort(data)` is also redundant. `writeShort` takes an int and writes only its low 16 bits, and narrowing to short and widening back keeps those same bits. Only the non-wide path reaches that call, and the wide decision and the 0xFFFF marker path stay as they are, so the bytes written are the same. I considered changing `data` to a short, but the wide check needs the full int, so it stays an int.

The same kind of cleanup applies to `SplashLoader`. It stores its `AppHost` in a field called `view`, which clashes in `view.view.refresh()`, where the second `view` is a member of the host. I'll rename the field to `host`. `handleEvent` currently names its parameter `evt`, so I'll name it `host` and assign `this.host = host`. Each logo branch in `draw` assigns a throwaway `w = view.width` just to pass `w >> 1`, so I'll inline `host.width` and drop the local. The now-stale "Drawable methods" marker comment goes too. Everything else that reads `view.width`, `view.height` or `view.view`, including `barWidth` and `logoY` in the loader thread, has to switch to `host`. I'll check that nothing outside the class reaches these private fields.

Since behaviour must not move, the tests should pin down output, not names. Writing a known timeline with `write` must produce identical bytes to the current code. That means covering a short-delta entry, an entry with a large enough delta to take the wide path, and entries with each of the 0x200, 0x400 and 0x800 bits set. A `read` of that stream should restore the same entries. `addValue` fed a repeated value and then a changed one should stamp the new entry with the right tick, and `clear` should reset the tick so the next entry starts at zero again.